The accessor on App that returns the signed-in user is called getUser_2. The name says nothing about what it returns and is confusing at every call site in controllers, price code and tests. Give it a clear, descriptive name and update every caller.

Right now App.getUser_2() just returns _user. Its javadoc explains the odd name: Context already has a getUser() of its own, so this accessor could not take that name. The suffix is a workaround that tells a reader nothing. I'll rename it getSignedInUser(). That avoids the Context clash and says exactly what it returns. A name like getCurrentUser would also work, but "signed-in" matches the existing doc comment and the test names, such as theSignedInUserHasTheNLDefaultRole. The doc's parenthetical then becomes noise, so I'll cut it down to "The signed-in user."

Behaviour doesn't change, so this is a mechanical rename across all call sites. That covers the price controllers, WHPriceLoader, WHCombinedPrice, the stock helper, the toolbar, the address list and the test classes, including the two calls in UserModelsTest. I'll make the old name disappear rather than keep a deprecated alias, so any missed caller fails to compile. After that the existing tests should pass unchanged, and there is no new behaviour to test.